On the custom keyboard, a quick double tap on space inserts ". " and arms a one-shot capital, but if the user is on the number or symbol board, that board stays visible and only the internal state switches to letters. The next key pressed then does not match what is on screen. After a double-space period, the letter board with a capitalized next letter should always be shown. Separately, loading key images from assets leaves the opened file streams unclosed.

In the space key's release handler, two releases less than 300 ms apart call backspacePressed(true), then send ". ", reset nShiftStatus to 0, set nQWERTY to 0, and call convertAllLowercaseKeysToUpercaseOne(). Setting nQWERTY to 0 only changes the field. The inflated layout is not rebuilt, so a user on the numeric or symbol board still sees that board while the code thinks the letters are up. I'll reload the layout through loadQWERTYView() only when nQWERTY was not already 0. That avoids re-inflating the letter board on every double space when it is already shown. The uppercase conversion still runs afterwards, so it should act on the freshly loaded keys. I still need to check that loadQWERTYView() does not reset the shift state or undo the capitalization. The comment describing the double-space behaviour needs updating to match.

In setAssetsImageDrawable, the stream from getAssets().open() goes straight into Drawable.createFromStream and is never closed, which leaks a handle per image. I'll keep a reference to the stream and close it after decoding. A close that throws IOException is caught by the existing handler. try-with-resources would be cleaner, but it needs a higher minimum SDK, which I haven't checked. A test should double-tap space from the numeric board and assert the letter keys are visible with the next letter uppercase.